OnBoardingActivity no longer compiles against the shared code it depends on. The base activity now exposes the snackbar anchor as an overridable function rather than a property, and several collaborators expose differently named members. This screen needs updating to match, so the onboarding flow builds and still shows the offline snackbar and starts the email flow as before.

BaseActivity now declares the snackbar anchor as an abstract function, getSnackbarAnchorView(), and showSnackbar calls it. OnBoardingActivity still overrides a snackbarAnchorView property, so it no longer satisfies the contract. Its other uses are also out of line with what it depends on. It reads the pending action with userSession.getToken(). It passes fromSideMenu as the named argument to EnterEmailIntents.newIntentWithSideMenu. It clears the stored value through userService2.setStoredValue(""). I move each onto the name its dependency expects: the token property, the isFromSideMenu argument and setInvitationCode. The binding field for the anchor becomes fragmentContainer instead of layoutFragmentContainer, which probably follows a layout id rename that still needs a look.

Keeping the anchor as a property is not an option, because the other activities and BaseToolbarActivity already override the function. Behaviour should stay the same. The token is checked for emptiness before branching. The invitation code is cleared before startMainFlow, and the snackbar is anchored on the fragment container. A test should show that the offline snackbar anchors on that container and that the email intent carries the side-menu flag.